Literal strings for content types, header names, the secret mask, the path delimiter, the default search limit and the source-type keys are repeated in many places across the plugin. In the REST client, the JSON, plain-text and form-encoded content types and the Content-Type and Authorization header names are all inline literals. A typo in one place would quietly break requests or lookups. These values should be defined once and shared, so they stay consistent and can be changed in a single place without changing any behaviour.

Right now the REST client hard-codes its wire strings. Both postJson overloads pass "application/json; charset=utf-8" to postWithType, postText passes "text/plain", and the form post hands "application/x-www-form-urlencoded; charset=utf-8" to setCommon. setCommon sets the "Content-Type" header only when the body is not null, and sets "Authorization" to the raw token only when a token is given. No one thing is broken. The trouble is that the same kinds of literal are scattered across the controllers, the log mutator, SecretVariable and the SourceType enum, so nothing keeps them in step.

I'm putting these in the plugin's shared Constants class rather than in private static finals inside each class. The point is one source of truth across files. SourceType's switch needs its cases to be compile-time constants, so the source-type keys have to be static final String literals. I'll keep the content-type and header values in the same form. For the REST client I'll reference Constants for the three content types and the two header names. The constant values must match today's strings exactly, including the "; charset=utf-8" suffixes and "text/plain" having none. Otherwise servers could see different headers.

Control flow does not change: the null checks for body and token stay as they are, and so does the extraHeaders handling. A test should check that postJson, postText and the form post still send exactly the same Content-Type values as before, and that Authorization carries the token unchanged.